In the horizontal scroll view, each label's left margin is computed through an explicit integer cast on its x position plus offset. The x positions should be whole-pixel values, so the left margin reads as plain integer arithmetic, consistently in both placement branches, with no cast.

Both branches that place a label currently set layoutParams.leftMargin to (int)(xPoint[i]+xOff). The topMargin lines beside them take a different approach: one rounds zuoBiao.get(i) and the other rounds ONEY with Math.round before adding yOff. The x side instead relies on a cast. That cast only does real work if xPoint holds fractional values, and then it truncates instead of rounding. The cleaner fix is to make the x positions integer pixels where they are produced. Then xPoint[i]+xOff is already an int and the cast goes away in both branches.

Dropping the cast only compiles if xPoint and xOff end up as int. So the declaration of xPoint, and wherever it gets filled, probably also need to change, and I still need to check those spots. If values were fractional before, I have to decide at the point they are filled whether to round or truncate. A test should confirm each label's leftMargin matches its expected pixel x plus offset in both the first-row and other-row branches.